Untitled tracks currently count as empty titles when deciding whether to show title section letters. One untitled track in an otherwise alphabetical list can make the order look broken and hide the letters. Untitled tracks should be ignored, so an alphabetical list of titled tracks still shows letters.

Today decideSectionType turns each track's title into a key, treating a null title as an empty string, then trimming and lowercasing with Locale.ROOT. It then walks neighbouring pairs and returns SectionType.NONE when a pair falls both by code point and ignoring case. An empty key sorts before every non-empty one, so an untitled track placed after any titled track creates a falling pair. That alone switches the letters off, even when every titled track is in order. The fix is to drop null titles from the keys entirely with mapNotNull. Substituting some high sentinel string instead would only move the problem to untitled tracks placed before titled ones. I also update the doc comment so it says only titled tracks are compared.

Edge cases follow from this. A title that is blank but not null still becomes an empty key and still takes part in the comparison, which is probably acceptable. A list with zero or one titled track has no pairs, so it falls through to whatever the function returns after the loop. Tests should pin down a few cases. An ordered list with a null title in the middle or at the end must not yield NONE. A list that is genuinely out of order among its titled tracks must still yield NONE. A list where every title is null must not trigger NONE in the loop.